When a video call invitation is cancelled or times out while the app is still requesting the room, the cancellation is lost. The app then goes ahead and brings up the call as if it were still live. A cancel or timeout that arrives during that window should end the invitation.

Right now the invitation handler starts a coroutine on Dispatchers.Main. Inside it, it requests the room and receives the roomID. Only after that does it set isEnd = false, just before it sends the custom message asking whether to bring up the call screen. If the caller cancels or the invite times out during the room request, the cancel or timeout path probably sets isEnd to true. The later reset then overwrites that, and the stale invitation carries on. That needs a look at the other callbacks to confirm how they use isEnd.

I'll move the reset to before the coroutine is launched, ahead of any async work. Each new invitation still starts from a clean state, and any end signal that arrives after that point survives. Keeping the reset inside the coroutine but moving it earlier would still leave a gap between launch and the reset. A test should deliver a cancel or timeout while the room request is pending and check that no acceptInvitation message goes out.